The contact-provider list screen's data binding still points at the old patient-style members on ProviderListViewModel. The view model now holds providers as primary and other groups and loads them with a provider-specific call. The binding needs to match so the screen compiles and pull-to-refresh reloads the provider list.

Right now the binding reads viewModel.patientsAdapter when the 0x28 dirty bits are set. On refresh it clears viewModel.selectedList and viewModel.filteredList, then calls viewModel.loadPatients(true). Those names come from the patient list. ProviderListViewModel now exposes its adapter as adapter, keeps providers in primaryProviders and otherProviders, and loads them with loadProviders(true). So the binding has to follow those names. The sibling ContactProviderBinding2 is being updated the same way, and its refresh body matches what I am writing here. I am only renaming the member accesses. The null check on viewModel and the dirty-flag masks stay as they are.

Edge cases are few. The refresh path still runs only when the view model is non-null. Clearing both groups before loadProviders(true) should keep stale entries from appearing after reload. That depends on what loadProviders does, which is still worth a look. A test should check that refresh empties both lists and triggers a reload, and that the RecyclerView gets the view model's adapter.